On a repository folder, listing items through the folder-items method and asking for the number of subfolders or files do not reach the repository folder accessor. Only the method that goes through the folder's own accessor helper works as intended. Callers browsing the repository need all of these calls to reach the same folder accessor, so that the item list and both counts are answered consistently. Otherwise folder views and counts in the client break or show wrong values.

Right now the folder class gets its accessor in two ways. The repository-items method calls the private no-argument `getAccessor()` helper, which is keyed by `DiRepositoryFolder.class`. `getFolderItems`, the folder count and the file count instead call the inherited `getAccessor(Class)` overload with `RepositoryFolderAccessor.class` and cast the result to `RepositoryFolderAccessor`. There is even a comment stating that this difference is deliberate. The accessor lookup is probably keyed by the resource interface, not by the accessor interface, so the `RepositoryFolderAccessor.class` key likely finds nothing or the wrong object. The local-resource accessor has the same kind of wrong key: it asks for `DiVersionedFile`/`DiVersionedFolder` where the repository types belong.

The fix is to pass `DiRepositoryFolder.class` in all three places, the same key the private helper uses, and keep the explicit cast. I could route these calls through the private helper, but passing the key explicitly keeps each method's lookup visible at the call site and is the smallest edit. Both comments describing the two paths as different have to change. They would mislead once the keys match, so I cut the first down to saying that the two item methods call the same accessor method, and drop the second. The comment saying that the folder and file counts come from separate transactions stays true, because each count still opens its own ticket.

In the local-resource accessor, `addToRepository` should look up `DiRepositoryFile`/`DiRepositoryFolder`. A test should check that `getFolderItems` returns the same resources as `getRepositoryFolderItems` for one folder. It should also check that `getNoOfFolders` and `getNoOfFiles` match those contents, with no cast or null failure, including for an empty folder.